When several pictures or videos are uploaded in one batch, their object keys are built from the current millisecond alone. Files handled within the same millisecond get identical keys and overwrite each other in the bucket. Every file in a batch should get its own distinct key.

Right now each picture's key is "$rootPath/${System.currentTimeMillis()}.png", and each video's is the same with .mp4. The loop spends its time in putObjectInput and LogUtils.d. If that returns fast, for example when it yields null, two iterations can read the same millisecond. The second upload then overwrites the first. Also, pictureKeys and videoKeys are filled even when putObjectInput returns null, so the returned key lists would hold duplicates that both point to one object.

The smallest fix is to add the file's position in its batch to the timestamp. The current size of pictureKeys or videoKeys works as that position, because each key is added right after its upload. I am keeping the timestamp so keys still sort by time and stay distinct across batches. A UUID would also work, but the time ordering would be lost. Pictures and videos already differ by extension, so their separate counters cannot clash. Any code that parses these keys as a bare timestamp probably needs a look. A test should upload several files quickly and assert that all keys are distinct.